The listing-screen entry point singletons (CompanyHub, Recommendation, SinglePushNotification and the one-day and three-day expiring offer notifications) now expose their shared object under the lower-case name `instance` rather than `INSTANCE`. EntryPointState still uses the old name. It should follow the new name so the module builds and the company hub, recommendation and notification checks keep behaving as before.

EntryPointState has three private predicates. isCompanyHubEntry and isRecommendationEntry each compare entryPoint with one singleton through Intrinsics.areEqual. isNotificationEntry ORs three such comparisons: SinglePushNotification, OneDayExpiringOfferNotification and ThreeDaysExpiringOfferNotification. All of them name the singleton through `INSTANCE`. Now that the SCListingScreenEntryPoint types expose `instance`, these references probably no longer resolve. I will switch each one to `instance` and leave the logic untouched.

I could rewrite the checks as instanceof tests, which would not depend on the accessor name at all. That would change meaning, though, if any of these types can have more than one instance. Equality against the singleton keeps today's behaviour exactly. The same rename has to reach every other caller. SCInitializeApplicationState uses an equals check on SinglePushNotification. SCListingFragment compares DidYouApplyQuestion by reference with ==, and that only works if the accessor still returns the one shared object. SCListingActivity also changes in the same effort, which I have not traced. I still need to search the project for any remaining `INSTANCE` use on these types.

A test should check that each predicate is true for its own singleton and false for an unrelated entry point. It should also check that isNotificationEntry is true for all three notification variants.